The compliment detail screen does not build against the app's networking client. It imports ApiClient from the wrong package, calls list methods on the API service that the service does not provide (getNewestVideoList, getNewestWallpaperList), and constructs BaseWallpaperModel with a parameter name (imageType) and argument type that do not match the model. The screen needs to use the project's real client, its real service methods and the model's actual fields. Then the newest-video, avatar/meme and newest-wallpaper lists load again, and the module compiles alongside the other wallpaper screens now being aligned.

Right now ComplimentDetailActivity imports ApiClient from the unnamed package. It fetches videos through getApiService().getNewestVideoList(map) and wallpapers through getNewestWallpaperList(map). It passes record.collectNum straight into collectNum and sets imageType when it builds the avatar/meme entries. The sibling fragments (DayWallpaperFragment, DayWallpaperFragment2, DesktopWallpaperFragment) are being moved onto com.jallenia.wallpaper.net.ApiClient and a single getApiService() accessor. There the model fields are url, type, classifyImage, name, videoUrl and collectNum, and video collect counts go through toInt(). This activity has to follow the same contract or it won't compile.

My fix is to change only the names and leave the behaviour alone. I switch the import, rename the calls to getNewVideos and getNewWallpapers, convert the video record's collectNum with toInt() the same way the other screens do, and set type instead of imageType. The value stays 4 for cid 63 and 5 otherwise. Adding adapter methods with the old names to the service would be another route, but it would leave two names for the same endpoint. The fragments are already standardising, so I rename at the call sites. The request maps stay exactly as they are: pageSize "50" on both calls, plus pageNo on the wallpaper call. The response-code check against "200" also stays.

One thing to check is that getNewVideos and getNewWallpapers really exist on the service and return the response shapes this code reads (records with coverUrl, videoUrl, urls, collectNum). I also need to make sure type 4/5 doesn't collide with the 1/2 that the fragments use for video/wallpaper. A test should pin down that each list maps records into models with the right url, the right type and an integer collectNum.